The room screen's view callback interface has method names that do not match what the screen does when they are called. One name suggests changing video state but actually drives the mic button. Another sounds like a score update but lights the mic-sound indicator. Another looks like an exit but just hides the progress spinner. A Zego join failure arrives through a coin-count setter. Anyone reading the room helper or implementing the callback is misled, and calls are easy to wire wrong. Rename the callbacks so each name says what happens, without changing behaviour.

AvRoomHelper drives the room UI only through uiCallback, a RoomViewCallback. The calls work, but the names are misleading. setVideoState(enabled, muted) is called whenever the local user goes on or off the mic. onSeatChanged(index) is the "below SOUND_LEVEL_THRESHOLD" branch of the sound-level checks, and setScore(index) is the "above" branch. setRank clears a seat's live view after stopPlayingStream or stopLive. setHeat refreshes the operate layout after each mic status case. setCoinCount carries a join error code from notifyJoinError. scrollToBottom fires when the Zego room join succeeds. onRoomExit is called from the user-result, redpacket and error paths just to hide the progress indicator. Reading the helper, I cannot tell what the UI does without opening the implementation.

The root cause is naming, not logic, so I want a mechanical rename across the interface, every call site here, and the implementers. I considered adding correctly named methods and deprecating the old ones. That would leave two names per behaviour, and implementers would have to forward one to the other. The interface is internal to the room screen, so a clean rename is simpler. The new names follow what each call site does. Mic button toggles become setMicButtonState. The sound-level pair becomes showMicSound and hideMicSound. Stream teardown becomes releaseLiveView, and stream start becomes playSeatStream. The mic status refresh becomes updateOperateLayout. The join outcomes become onJoinZegoSuccess and onJoinZegoFail. Spinner dismissal becomes hideProgress. The seat flags become setSeatEmpty, setSeatClosed and setSeatLocked, which is already accurate and stays. The avatar call becomes setSeatAvatar, and the member popup becomes showMemberWindow. onFreeMic becomes showSeatMuted. The 2031 event becomes onEnterRoom, the clan-switch notice becomes onSkipClanSuccess, the mic-list refresh becomes enableMicClicks, and the disconnect branches become onRoomDisconnected. onClanRename forwards to a method I am naming onClanFollowed, which follows what the screen does with it. The pairing with a rename callback is unclear and worth a second look.

Some interface methods have no call site in this helper but are invoked from popups. RoomMenuPopupWindow's listener and ExitChatPopup both call onJoinRoom for "step down from the mic", so that becomes onLeaveMic in both listener interfaces. ExitChatPopup's showLoading actually opens chat input, so it becomes showChatInput. setRoomName becomes removeMember. Because the activity probably implements several of these listener interfaces with shared method names, each rename must land in all of them at once. Otherwise the class ends up with two methods or a missing override. I still need to check every implementer of RoomViewCallback and of those listeners.

I am renaming methods only. Parameter names such as role, count, coins, rank, level and score stay as they are, as do giftId/senderName/receiverName on setSeatAvatar. Fixing those is a separate pass that doesn't affect callers. Behaviour must be identical. That includes the -1 sentinel passed to hideMicSound when capture is off or a stream is removed, and the existing call order in updateMicBanned and onUserResult.

Edge cases are mostly about not mixing up similar names. showSeatMuted (a freed mic) must not be confused with setSeatClosed (a closed seat). setMicButtonState's two booleans keep their order: (false, false) on leaving, (true, false) for a muted occupant, and (true, true) after publishing starts. The javadoc on showMemberWindow about checking the owner varargs length still applies after the rename.

A test should use a recording fake of RoomViewCallback. It should confirm that notifyJoinError passes its code to onJoinZegoFail. It should confirm that a sound level at or above the threshold calls showMicSound and a level below it calls hideMicSound. Stopping a stream with a valid index should call releaseLiveView, and the popup buttons should call onLeaveMic and showChatInput. A successful build across all implementers is the main guard against a missed rename.